The fund campaign parsing no longer builds against the current model classes. The catalog page, campaign detail, stats, payment history and donation target are constructed with argument names the models no longer use, so the module fails to compile and the fund screens cannot ship. The parser should fill the models under their current property names, while mapping the same JSON fields with the same fallbacks as today: story text, documents, seven-day stats, begin date and donation title. Nothing the user sees should change; the point is to get the fund screens building and working again.

FundJson turns the server's JSON into FundCampaignDetail, FundStats, FundDonationTarget and the catalog page. Today it passes named arguments such as sorts, kinds, bodyText, supportUsageText, thanksText, participantsCount, paymentsCount, paidCount7d, paidSum7d, avgDonationAmount, dateLabel, recipientTitle, and primaryPayments for fundPaymentHistory. The models and that helper probably declare different names now: availableSorts, availableKinds, story, supportUsage, thanks, participants, payments, last7dCount, last7dSum, averageDonation, beginDate and title. Because Kotlin matches named arguments strictly, every one of those calls fails to compile.

I could rename the model properties back to match the parser. But the screens that read these models probably already use the new names, and other parsers are being brought in line with the same models at the same time. So I will change the parser to the model's names rather than the models to the parser's. The JSON keys stay exactly as they are: "availableSorts", "bodyText", "avgDonationAmount", "last7d" with "count" and "sum", "beginDate", and so on. Only the Kotlin argument names move. I need to be careful not to cross-wire anything. In FundStats the new payments argument must take "paymentsCount". In FundCampaignDetail, payments is a different argument that takes the fundPaymentHistory result.

All the fallbacks must survive. story still tries bodyText, then summaryText, then campaign.summary. A document with no title still becomes "Документ", and a url that is not https still becomes null. recipientId still falls back to the campaign id. nextOffset is still kept only when hasMore is set and the value is at least 0. summary still prefers summaryText over campaign.summary.

One related compile problem sits in the payments path. FundJson calls fundPayments() on related?.optJSONArray(...), which is nullable. So fundPayments needs a nullable JSONArray receiver, and its use of objects() has to accept null; that still needs a look. The directory page parser calls fundPayments(items) as a plain function, so it has to become items.fundPayments(). DonationJson calls long(data, ...), text(data, ...) and moneyKopeks(data, ...) in the same outdated style and should use the extension form. The media catalog parser has the same mismatch, passing relatedTopics where the model now takes related. Its catalog screen also calls an overview method that does not exist yet, and it should simply return the same result as home.

A test should parse a full campaign fixture and check that each field ends up in its new property. In particular, avgDonationAmount should become averageDonation, last7d count and sum should become last7dCount and last7dSum, and beginDate should be kept. The donation title should equal the campaign title. Fallback cases are worth covering too: a missing bodyText, an untitled document, and a negative nextOffset.